When someone asks for an SMS code on the register or forgot-password screen and leaves that screen before the server answers, the late reply still shows a toast and may act on a screen that is gone. A late answer should show nothing, and registering should send no code.

Today the code request probably hands the server call a callback that holds onto the activity. That callback shows a toast whenever the reply arrives, whether or not the screen is still alive. The fix belongs in the screens and does not appear here. What this test base needs is a shared check that both account tests can reuse, so each flow doesn't repeat the same setup. I'm adding askForACodeAndLeave to AccountTestBase. It builds the given activity type through Robolectric.buildActivity and calls setup. It types the phone into forget_username, resets ShadowToast, and clicks get_code. Then it pauses, stops and destroys the controller, idles for 1000, and asserts that no toast text exists.

I take a Class parameter instead of writing two helpers, because RegisterActivity and ForgetPasswordActivity share the same field ids. Resetting ShadowToast before the click matters, because an earlier toast from the same test would otherwise fail the assertion. RegisterTest also asserts that the late phone gets no smsCode. PasswordTest calls the helper once, after its reset flow has finished.